The login and search result handling in TaskRunnable uses raw numbers where the platform and app have names: a visibility of 4, a preferences mode of 0, a result code of -1, and bare integer resource ids for the "login failed" dialog. The patron preference file and key names are also typed out as strings, so they can drift from what the SOAP client reads. Comments explain some of the numbers, but the code should say what it means on its own. Make it readable and consistent across the codebase, with exactly the same behaviour and stored data.

Right now the search-results branch of TaskRunnable clears the loading flags and hides the footer with setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The login branch writes the patron into a preferences file opened with getSharedPreferences("PATRON", 0), using the literal keys "PATRON_TICKET", "PATRON_USERNAME" and "PATRON_NO". It returns setResult(-1, intent) with a comment naming RESULT_OK, and it shows the failure dialog twice through DialogFactory.create(activity, 2131755322, 2131230883, 2131755261). It then reads the "FCM" preferences, also with mode 0. None of this is wrong at runtime. The problem is readability, and keeping the patron file and key names in two places where they can drift apart.

The fix is to use the platform constants: View.INVISIBLE, Context.MODE_PRIVATE and Activity.RESULT_OK, with an import for android.app.Activity. The dialog gets the generated resource references R.string.title_login_failed, R.drawable.ic_dialog_login and R.string.msg_login_failed, through an import of the app's R class. The patron file and the ticket, username and patron-number keys should come from SoapClient, which already holds the settings file names such as PREFS_SETTINGS. The comments that only translated a number can then go. The apply() comment stays, but without the part about mode 0.

The main risk is a value that changes without anyone noticing. View.INVISIBLE is 4, MODE_PRIVATE is 0 and RESULT_OK is -1, so those swaps do nothing at runtime. The string constants matter more. If SoapClient's patron file or key constants differ even slightly from "PATRON", "PATRON_TICKET", "PATRON_USERNAME" or "PATRON_NO", users who are already logged in lose their stored ticket. So I need to check those definitions character by character, or add them with exactly those values if they are missing. The resource names also need checking: the two strings and the drawable must be the ones that currently compile to 2131755322, 2131755261 and 2131230883. Otherwise the dialog shows a different title, icon or message. "PATRON_BARCODE", "PATRON_EMAIL" and "FCM" stay as literals, since I don't plan to add constants for them here.

The same cleanup belongs in the other places that do this. In SoapClient, the read, write, saveLibrary, setServerConfig and criteria helpers pass 0 as the mode. DispatchTask returns the scan result with -1. LibraryListService and PdfDownloadTask compare the response code to 200 instead of HttpURLConnection.HTTP_OK. Doing them together keeps the codebase consistent, so nobody is left wondering which style to follow.

For tests, I want one that logs in through this path and then reads the "PATRON" preferences back with the raw literal key names. It should confirm that the ticket, username and number land exactly where older builds put them. A check that R.string.title_login_failed, R.string.msg_login_failed and R.drawable.ic_dialog_login still resolve to the text and icon of the existing dialog would cover the resource swap. A caller waiting on the login activity should still receive RESULT_OK together with the original intent. The footer should end up INVISIBLE, not GONE, after results load.